When the app is pointed at a different API server, the RSVP "yes" screen still loads the user's QR code from the fixed production address. The QR image should come from the same server as the rest of the API, so non-production setups show the right code.

RsvpYesViewModel builds the QR image URL by joining a hard-coded production host with the user id and a size taken from R.dimen.qr_image. That dimension comes from getDimension as a float and is truncated to an int. The URL goes straight to Picasso, which bypasses the Retrofit setup. So if the API base is overridden through the system property that RestClient reads, every other call follows it but the QR image does not. I don't want a second copy of the default host or the property lookup in this view model. Instead I'll ask RestClient.getBaseUrl() and add "users/<id>/qr?size=<n>" to it.

That base already ends in a slash, and Retrofit needs that slash too, so any override has to keep the trailing slash or the path joins wrong. The size handling stays as it is. A test should check that setting the property changes the URL handed to Picasso, and that with no override the URL is the same as before.